The view-model factories wrap their parser provider with DoubleCheck's `lazy` helper, which no longer matches the current DoubleCheck API. Every factory, including the cash-register barcode one, should keep handing `injectLazyParser` a lazily resolved, memoised parser, and should build again.

In `CashRegisterBarcodeViewModelFactory`, `get()` casts the executor provider's value to `AppContextProvider` and injects it. It then passes `DoubleCheck.lazy(parserProvider)` to `BaseViewModelInjector.injectLazyParser`, so the parser is only resolved when it is first used. Next come the interactor, the account provider and the coupon interactor. The only problem is that the entry point on DoubleCheck is now `asLazy`. It most likely takes the same provider and returns a Lazy with the same double-checked, once-only behaviour, though I still need to confirm that in DoubleCheck itself. I will not resolve the parser eagerly with `get()` and pass a wrapper instead. That would change when parser construction happens and would break the deferral these view models depend on.

The same one-call rename applies to every factory that wraps a parser or binding provider. That includes Weather, UserCoupon, PaymentComplete, DetailEvent, HomeSection, both TabCoupon factories, FastFood, AppInfo, DetailCoupon and CouponMO, whether they import DoubleCheck or use the fully qualified name. The nearby comment that mentions `DoubleCheck.lazy` probably needs updating too. The injection order and the casts stay as they are. A test should check that the injected Lazy calls the provider's `get()` exactly once, and only on first access.